The play-mode lookups in PlayModeHelper carry long, unreadable method names built from a fully qualified path with dollar signs. That makes MiscUtils hard to read and awkward to call. I want plain, descriptive names for these lookups, with no change in behaviour.

MiscUtils.getShuffleModeIndex reads the "pb_shuffle_mode" preference, defaulting to "OFF". It passes that name to a PlayModeHelper method whose name is a long dollar-separated package path. getRepeatModeIndex does the same with "pb_repeat_mode" and the default "NONE". Both helpers just delegate to a private valueOf over the SHUFFLE or REPEAT name table. The only problem is that the names are unreadable. I'm renaming them to shuffleModeValueOf and repeatModeValueOf rather than, say, one generic method that takes a mode kind. That keeps the two call sites a one-word swap and keeps the separate tables hidden.

Every caller has to switch at the same time as the helper, so I need to search the project for any other references to the old names. The class comment's mention of a shrinker goes too. A test should pin that each preference name still maps to the same int as before, "ON" for shuffle and "ALL" for repeat among them. It should also check that the "OFF" and "NONE" defaults still come back when the preferences are unset.